In the condition selector screens, the click callbacks for the student, teacher and room lists take two Boolean arguments with names that say nothing, such as backupUse and value1, aBoolean and aBoolean2, or el. The selection logic branches on one of these flags many times, so a reader has to keep recalling which flag means "now checked". I want each callback's flags named for what they stand for, the same way across the student, room-student, role and room selectors, so the checking and unchecking paths are readable. Selection behaviour must not change.

In ConditionStudentSelector the ItemStudentSelector is built with an anonymous Adapter3Click<Boolean, Boolean, StudentBean>. Its onClick receives backupUse, value1 and the StudentBean. The body reads the current grade and class from gradeSelector and classSelector. It then branches on whether the student guid, class guid and grade id are empty, and at each leaf it asks whether value1 is true. If it is, it fills studentSelectedMap, classSelectedMap or gradeSelectedMap, clears lower levels, or calls setAllChosenGrade. backupUse is never read in the parts I am touching.

The trouble is only naming. value1 is the checked state after the click, and it is tested in about eight places across two large branches. Each test reads as "if value1", which tells the reader nothing. The sibling selectors have the same problem under other names: aBoolean and aBoolean2 in ConditionRoleSelector, aBoolean with isChecked in ConditionRoomStudentSelector, and el with selected in ConditionRoomSelector. I will call the second flag isChecked, or keep selected in the room selector. The first flag becomes wasChecked, or wasSelected next to selected. That fits how the first flag probably works, as the state before the click, but I still want to check the item selector adapters to confirm it before I commit to that name.

I am not changing the Adapter3Click interface or wrapping the flags in a small state type. Adapter3Click is a generic three-argument callback and is probably used elsewhere. Changing it would spread well beyond these screens for what is a readability fix. Adding comments beside value1 would also help, but they would need repeating at every branch, and a good parameter name does that job for free. Renaming the parameters of the anonymous classes touches nothing outside each callback.

Every use of value1 in the student callback has to become isChecked. The same goes for every aBoolean2 in the role callback. Missing even one would not compile, because the old name is gone, so the compiler catches any leftover. Semantics stay identical. Each flag is still a boxed Boolean unboxed in the same if conditions, so a null value would behave exactly as it does now. None of the map operations, removeAllStudentByClass, removeAllStudentByGrade or setAllChosenGrade calls move or change.

Since there is no behaviour change, there is nothing new for a test to cover, but the existing behaviour is worth keeping guarded. A test should confirm these cases still give the same selections as before: checking a single student, checking a whole class row so its students are replaced by the class entry, checking a whole grade, checking the all-grades row, and the matching uncheck paths. Beyond that, a clean compile of the four selector classes is the main check.